The covid-plus ID dialog reads the wallet document through accessors with a redundant "Value" suffix (issuingCountryValue, layoutValue, lastNameValue and so on), and it loads the QR code image through a chain of single-letter request-manager calls that nobody can follow. The document model is moving to plain property names across the project, so the dialog has to follow. The image-loading code should also read plainly. The visible behaviour must stay exactly as it is today: the same card fields, the same EU background choice and the same QR placeholder and caching.

Right now isGermanDocument takes the issuing country from document?.issuingCountryValue. The card-binding code picks the background from document.layoutValue, using the EU icon for Region.EU, and fills last name, first name, birth place, birth date and valid-until from the matching "…Value" accessors. The QR block first clears any earlier request on binding.qrCode. It then runs calls named A, w, o, J0, x0, w again and s1, which are unclear to read and which could only be checked by looking them up. The document type is being renamed to plain names elsewhere, and its holders such as the wallet ID card view holder and the document merger switch to the same names. This dialog has to use those names or it stops compiling.

I keep this to a pure rename. For the accessors I move to issuingCountry, layout, lastName, firstName, placeOfBirth, dateOfBirth and validUntil with no change in logic. The null checks in isGermanDocument and the null-document branch that hides the card keep their current shape. For the image load I write the same chain with readable calls in the same order: clear the view, load as a bitmap, set the disk cache strategy to the NONE value of j_2, keep the memory cache on with skipMemoryCache(false), use the covid-pass QR drawable as both placeholder and error image, and load into binding.qrCode. The comment about clearing stale requests still holds. The name j_2 itself stays unclear, and I leave it alone here.

A test should check three things. First, isGermanDocument gives the same result for a null document and for a non-null issuing country. Second, an EU-layout document selects cardActiveEuIcon and any other layout selects cardActiveIcon. Third, each card text field shows the matching document property.